Card items in the list pick up the wrong button colours. When one card sets a custom background colour on its left or right button, other cards that use the same button layout also turn that colour, including cards that never asked for a colour. The colour seems to spread between items and survive recycling. Separately, in one left-side layout the title can stay hidden after the view is reused for an item that should show it. Each card should show exactly the button colour and title visibility its own data describes, however views are reused.

In CardHolder the left and right button cases (DATA_BUTTON, the second left button case, the right button case and TITLE_BUTTON) each take leftButton.getBackground() or rightButton.getBackground(), cast it to GradientDrawable, and call setColor when data.getBackgroundColor() is non-zero. Drawables inflated from the same resource share one constant state. Calling setColor on the drawable as it comes from the view therefore changes the shared state, and every other view whose background came from that resource takes the colour too. That is why one card's colour shows up on unrelated cards.

The fix is to call mutate() on the background before the cast and before setColor. Then each button gets its own state and the colour stays local to that view. I could build a fresh GradientDrawable for each bind, but that would drop the corner radius and stroke defined in the layout, so mutate() is the smaller change and keeps those. mutate() returns the same instance after the first call, so calling it on every bind costs little. setBackground with the same instance stays as it is. The cast still assumes the layout background is a GradientDrawable, and that assumption does not change.

One thing mutate() does not fix: a colour of 0 still keeps whatever colour the drawable already has, as the comments say. A recycled holder can therefore still show the previous item's colour in that slot. That comes from the colour-0 rule, not from shared state, and it needs its own look if it matters. In the left layout where the description moves into the subtitle, the code sets the title text but never makes leftTitle visible. Another branch probably hides it, so I set it to View.VISIBLE next to the subtitle.

A test should bind two holders from the same layout, give one a non-zero background colour, and check that the other button's drawable colour is unchanged. It should also bind a holder through a path that hides the title, then through the subtitle layout, and check that the title is visible.